The tilt-update path in ParallaxController declares `newOrientation` far from where it is used and copies the timestamps into one-use locals before the smoothing decision. Tidy this so the code is easier to read, with tilt callback behaviour left exactly as it is.

Right now the tilt-update block declares `newOrientation` near the top, well before the branch where it is assigned. Inside the `tiltCallback != null` branch it then copies `System.currentTimeMillis()` into `now` and `lastUpdateTime` into `last`, and uses each only once. That is in the ternary that picks raw `orientationVectors` or `orientationFilter.filter(orientationVectors)`. The locals add noise and make the variable look like it lives longer than it does. I will declare `newOrientation` where it is assigned and inline both values into the condition.

The logic is unchanged. The comparison stays `> 1000 + lastUpdateTime`, it is still OR'd with `!orientationProvider.isReady()`, and the callback gets the same array. The time is still read only after the null check, so the no-listener path does the same work. One thing to check is whether `lastUpdateTime` could change between the old copy and the new read. Probably not, because it is read once either way. Existing behaviour tests should pass without edits, and nothing else needs to change.